When the booking server refuses a booking with an error status, for example because passengers are missing, the booking task reports nothing to its caller. The screen waits forever. Every failure should reach the caller through noConnect, just as a refusal with success false already does.

In GetBooking's onResponse, I parse response_body into a JSONObject only when there is a body. Inside the let, success true leads to onSuccess and success false leads to noConnect. An error status probably arrives with no response body, so response_bodyJson is null, the let block never runs, and neither callback fires. The same silence happens in the catch branch: a JSON parse error or a missing field is only logged. I will add an elvis fallback to noConnect after the let, and a noConnect call in the catch. I could instead branch on response.isSuccessful, but the null body is what the code actually checks, so handling it there also covers any other case with no body.

A test should book a free seat with "passengers" removed from the JSON and expect "noConnect". The earlier assertion that taken seats still give "noConnect" should keep passing.